When the mall server answers a registration request with an empty or non-member reply, the register screen breaks instead of telling the user anything. It should show a plain "注册失败，请稍后重试" alert and leave nobody logged in, and a test should guard this.

Today the register screen's onSuccess hands responseInfo.result straight to Gson and immediately calls getDatas().getError() on the result. An empty body probably makes fromJson return null, and a malformed one throws JsonSyntaxException, so either way the callback dies before any alert. I plan to catch the syntax error and treat a null entity or null getDatas() as a failed registration. It stops the loading dialog and shows register_error1_tip, which I expect reads "注册失败，请稍后重试". Login instead echoes the raw reply, but an empty body would give a blank alert here, so a fixed message suits registration better.

In RegisterTest I swap the "login/register" route for one returning "" and assert that alert. The real route comes back through LoginRoutes.register(mall) in a finally block, so the later successful submit still works. The existing CheckLogin() false check then confirms nothing was saved.